In the eID service tests, every test that opens a sign repeats the same long expression. It calls initSign through the result helper, wraps the returned data in a ByteBuffer and reads a long to get the sign id. That line appears four times, across the signing test and the test for unknown ids and aborts. It makes the tests harder to read and easy to get subtly wrong. I'd like opening a sign in these tests to be a short, readable step, with the tests checking exactly what they check now.

Today each test that needs a sign id calls result with IEidService_V2.TRANSACTION_initSign and some text. It then takes getData() from the EidResult, wraps it in a ByteBuffer and calls getLong(). In signsWithTheCardKey this happens three times, for "to sign", "more" and "left". The later test that covers the unknown id 99L does it once more, with "x". The decoding is identical every time, so the noise hides what each test is actually asserting: confirmByTui, finishSign, finishSignEx and abortSign.

I'll add a small private helper next to result and utf8. It takes the text, performs the initSign transaction and returns the long sign id, which keeps the eight-byte decoding in one place. I could widen result or add a generic "read a long from data" helper. But initSign is the only transaction whose data is read as a sign id here, so a helper named for the operation says more. It declares RemoteException, like the other transaction helpers in the test.

One edge case matters. result can return null when the reply's leading int is 0, and the old inline code would have thrown a NullPointerException in that case. The helper keeps that same behaviour, so a failed initSign still fails the test loudly rather than producing a bogus id. No production code changes. The assertions stay the same. The signing test still expects confirmByTui to return 1 and finishSign to return status 0 with data, and the abort test still expects the first abortSign to return 1 and the second to return 0. Rerunning the existing tests is the check that nothing shifted.